When a user taps the download button on two paid document orders in quick succession, both downloads can end up writing to the same file. One translation is lost and the other file may hold mixed or wrong content. The order detail screen has the same problem when its original and translated documents are fetched close together. Its buttons should also do nothing until the order has loaded.

Each requested document should land in its own file with the right contents. The user should only see "下载完成" once the downloads have actually finished.

In OrderActivity the download handler runs on a new thread. That thread builds the target path, "译文" plus the name taken from the translation URL, and stores it in the field `saveApkPath`. It then calls `download(url)`. The OkHttp callback reads that field only when the response arrives. YiWenActivity does the same for both its original and translated documents. The code's own comments already say that a second download started before the first ends overwrites the field. So when two downloads overlap, both responses are written to whichever path was set last. The order detail screen, OrderInfoActivity, probably follows the same pattern, but I still need to check it.

The fix I want is the simplest one the code points to. I'll compute the path as a local in the thread and pass it into `download` as a parameter, so each callback closes over its own path. A lock or a queue would serialise the downloads but keep the shared state, and it would slow down a user who taps twice. Moving the path into the call removes the race entirely.

Other failure paths matter here too. `onFailure` only logs, so the user never hears that a download failed. I'll have it send a message to `mHandler`. `onResponse` writes the body whatever the status code, so a 404 would save the error page as if it were the document. It should close the response and route to the failure path instead.

`localStorage` also sends the 10010 "done" message immediately when the length is -1, before any bytes are written. That would make a test waiting on "下载完成" pass too early. I'll drop that early send, and I still need to confirm the done message is sent once the stream has been fully written. The TranslationRecordsTest preview URL now expects the translation URL to be encoded, and a new test there checks that a document the server no longer has yields "下载失败" and no file. I need to keep those consistent with the activity changes.

For the orders test, I'll make two paid document orders the way WenDangFragment submits them: a multipart map with the file part and `transType`, marked paid through `SERVER.markPaid`. Then I'll tap both rows' `tv_down` while `Backend.whileServerWaits(2, ...)` holds the server. That way both requests are in flight together rather than one finishing before the other starts. I'll wait for the done toast, then read every file in the download directory and compare the set of contents against the two translations, "你好世界" and "好早上". A shared path would leave only one of them.

The second half opens OrderInfoActivity for the newer order. It taps `iv_down_new` while the order request is still held, and that tap should do nothing. Then I'll tap `iv_down_old`, idle the main looper, and tap `iv_down_new`, again with two requests held. The directory should then contain exactly the original "good morning" and the translation "好早上". The earlier translated files must not be there, which probably relies on `clearDownload` emptying the directory; I'll check that. If the early tap on the unloaded screen had started a download, an extra file or a null-URL failure would show up.